Opening link previews on submission cards sometimes crashes the app. This happens when a page's meta tags lack a "property" attribute, for example name-based meta tags. It also happens when an og:title tag has no "content" value. Such pages should just skip those tags, and the preview should still build from whatever Open Graph data is present.

In SubmissionsCard, the loop over the `meta` array calls `item.get("property").getAsString()` on every entry. Gson's `get` returns null when the key is missing, so any meta object without a "property" field throws a NullPointerException. In Kotlin that means the whole preview parse fails. The og:title branch has the same problem with `item.get("content")`. The og:description branch already uses a safe call for content, so the fix should match that style.

I'll switch each `property` lookup to a safe call, `?.getAsString()`. A null then compares unequal to "og:title" and the others, and the item is skipped. I'll also make the title's content lookup null-safe, so `mc.title` becomes null instead of throwing. Whatever consumes `mc.title` probably needs a check that it tolerates null. The og:image branch already guards with `has("content")`, so it can stay as it is. A test should feed meta entries with no property, and an og:title with no content, and confirm that parsing completes and other tags are still picked up.